The client-side particle code for the portal effects has its comments in Russian. Other parts of the mod have comments in French. Anyone working on the mod who doesn't read those languages can't tell what each effect mode is meant to draw. Please bring the comments in PortalFxClient into English, keeping their meaning. Do the same across the related client and targeting classes, so the codebase reads in one language. Behaviour must not change.

PortalFxClient builds green particles based on the packet's mode. Each branch of the switch has a short Russian comment saying what it draws. Mode 0 draws a ring around the disc plus a spiral toward the centre that gets denser as progress grows. Mode 1 is a burst outward from a point below the centre. Mode 2 draws particles rising on a circle. Mode 3 scatters a few particles on the ring, with their count tied to progress. The class javadoc is also Russian. The logic itself is fine. The problem is only that readers can't follow the intent. So the job is to translate these comments faithfully without touching any code. I'll check each translation against the branch it describes, for example that case 3's count really scales with p.progress() and density, so the English says what the code does.

I'll keep the comments short and in place instead of rewriting them into longer docs, because the goal is readability, not new documentation. The same pass applies to DordalioRenderer, GreenPortalParticle, ClientSetup, GodDragonRenderer, and the French comments in TargetImmunity. Some Russian comments use a different name for the boss, Имгер, where the code says Dordalio. In English I'll use the name the classes use. Nothing executable changes, so no behaviour test applies. A build that still compiles is enough, and a quick check that no stray non-English comments remain in these files.